Typing quickly in the function search screen can leave the result list wrong: several delayed renders from earlier keystrokes can all land, so items from old queries get added or duplicated. Only the results for the latest search text should appear.

Right now showData builds the record for the query through initList, toggles the empty view, and then posts a block on dslViewHolder with a 100 ms delay that adds items according to mAdapterType. Nothing cancels or checks the earlier posts. If the user types several characters within that window, each call schedules its own block, and every one of them runs and renders into the list. The stale ones read the current mRecords and mAdapterType, which leaves extra or mixed items.

I'll keep a counter on the activity. Each showData call bumps it and captures the value, and the delayed block returns early unless its captured value still matches. That way only the last scheduled render does anything. Removing pending callbacks would also work, but a sequence check needs no handle on the posted runnable. A test should fire several showData calls inside 100 ms and then check that only the last query's items show, with no duplicates.